The Robolectric suite for the cast browser has no coverage of everyday browsing: the address bar, suggestions, history, going back or exiting, and feedback or rating. Tests for these need to open entries in the "more" menu and to rely on a loaded page actually appearing in the WebView's history. The suite also needs to stop Audience Network's background work from one test from carrying over into the next, after the host is reset. The result should be that a new browsing test class runs reliably next to the existing ones.

Right now the helper that plays a page calls loadUrl on the activity's webView, waits for the resources, and fires onPageFinished. Under Robolectric, loadUrl does not add anything to the shadow WebView's back/forward list. So any check on history or on back navigation would see an empty history. I plan to push the URL into the shadow's history right after loadUrl, so pages played through this helper behave like real visits.

The browsing tests also need to trigger actions in the "more" menu, such as refresh. There is no direct handle on that menu, so I will click btnMore and let the looper idle. Then I take the latest popup window from the application shadow and search its content view recursively for the ListView. Each position is an item that I cast to MenuItem, and I perform an item click on the one whose id matches. This keeps the test on the same path a user takes instead of calling the activity's handler directly. If no item matches, nothing gets clicked, and the test's own assertions will then fail, which is clear enough. If the popup changes and no ListView is found, the helper probably fails with a null error, which is acceptable for a test helper.

Audience Network starts background threads that, with no network, fail quickly. If one of them is still running after the test host resets, it can bind a service and break the next test. After each test I will poll every thread's stack for frames whose class starts with com.facebook.ads. I sleep 20 ms between checks and give up after 250 tries, so one stuck thread cannot hang the suite. Every existing test class needs an @After that calls this, including StartTest, which has no teardown today.